The team-screen error consumers show toasts through an opaque helper, `j.h.a.d.f.n.t.b.M1(ctx, resId, 0, 2)`. They also keep a leftover `Timber.c` local that does nothing. Make toast display go through the shared `FormatUtils.showToast(context, resId)` call and drop the dead logger locals. The aim is code that reads plainly and is consistent across the team package.

Right now `SymbolListErrorConsumer.accept` assigns `timber.log.Timber.c` to a local `tree` that is never used. Then, for any throwable that is not a `CancellationException`, it takes the fragment's activity. If that activity is non-null, it calls `j.h.a.d.f.n.t.b.M1(activity, R.string.toast_fetch_team_symbol_list_error, 0, 2)`. The unclear name and magic trailing arguments hide that this just shows a toast. The shared helper package provides `FormatUtils.showToast`, so I'll switch to that two-argument form and import it. I assume it keeps the same default duration as the `0, 2` form, but I still need to check that.

The cancellation filter and the null-activity guard stay as they are. I'm deleting the unused `tree` local rather than turning it into real logging, because nothing reads it. The same swap is needed in the other team consumers and actions that call `M1` or the old `app.util.FormatUtils`. A test should check that a `CancellationException` shows no toast, that a null activity shows no toast, and that any other error shows the symbol-list error string.